The app's Java packages are named under com.zalvono.DScam, with an uppercase segment. That breaks the usual Java convention that package names are all lowercase. It also invites trouble on case-insensitive file systems and with tooling that expects lowercase package paths. The codebase should use com.zalvono.dscam consistently in every package declaration and import across views, activities, media, tasks, recording, adapters, snapshot and the rest. After the rename, the app must build and behave exactly as before.

Today this views file declares itself in com.zalvono.DScam.views and imports R, the activities, the media player classes, models, WebAPI, the PTZ task enums and SynoUtils from sibling packages under com.zalvono.DScam. Every other source file does the same. The uppercase "DScam" segment is the whole problem. Java package names are meant to be lowercase, and the mixed case maps to a directory name that can clash with lowercase expectations on case-insensitive file systems.

The rename is mechanical but it has to be total. In this file, the package line and every com.zalvono.DScam import move to com.zalvono.dscam. That includes nested-type imports such as SrvPtzMoveTask.PtzMoveDirection and SrvPtzZoomTask.PtzZoomControl. The same goes for every other file: activities, media, tasks, recording, adapters, snapshot and whatever else lives under the root. The source directories probably need to move to match the new package path. Any fully qualified references outside imports also need a look, such as manifest entries, layout XML that names custom views like SwipeListView, ProGuard rules, and reflection strings. The generated R class follows the namespace or applicationId in the build config, so that setting probably needs updating as well, or the R import will not resolve. I leave com.zalvono.sylib untouched because it is a separate library and not part of this rename. I am also choosing not to change the applicationId if it is separate, since that would affect installed users.

There is no behaviour to test beyond the build itself. A clean compile proves the imports resolve. Launching the single liveview screen and the other activities confirms that the manifest and layout class names still resolve at runtime.